Several classes in the receive and media-store screens spell out data-binding, support-library and RxJava types by their full package names inside field declarations, callback signatures and generic parameters. TransferFragment is one of them. Its two callback fields run to very long lines that are hard to read and review, while similar types elsewhere in the same files use short names. The code should read cleanly and consistently, with short type names throughout, and its behaviour must stay exactly as it is.

In TransferFragment, listChangedCallback is an anonymous OnPropertyChangedCallback. It reads viewModel.transfers, which holds a Pair of a transfer list and a DiffUtil.DiffResult, and hands both halves to adapter.setItemsWithDiff. filesChangedCallback is an OnMapChangedCallback over a map from Long to List<TransferFile>, and it passes the map to adapter.setFileMap. Together they spell out android.databinding.Observable, android.databinding.ObservableMap, android.support.v4.util.Pair and android.support.v7.util.DiffUtil in full, and the map callback's doubly nested generic type ends up longer than the rest of its line.

The fix is to import Observable, ObservableMap, Pair and DiffUtil at the top and use the short names. I keep Observable.OnPropertyChangedCallback and ObservableMap.OnMapChangedCallback as nested-class references instead of importing the inner classes directly. That matches how MediaStoreFragment and TransferItemViewModel get the same cleanup, and it keeps it obvious which outer type each callback belongs to.

The one risk is a name clash. Pair and Observable are common names, and RxJava's io.reactivex.Observable is the obvious candidate. The imports already present in this file before the package imports still need a look to confirm nothing else called Observable or Pair is imported or declared here; a clash would either fail to compile or quietly change the type. Nothing else about the class changes: the generic arguments, the callback bodies and the public surface stay the same. No new test is needed. A clean compile plus the existing behaviour of the transfer list (diffed updates and file-map refreshes) is enough to pin this down.